The pivot table XLSX exporter is full of casts that no longer do anything. Row and column fields taken from the pivot table model are cast to AnalysisField, numbers from a NumberWrapper are cast to Number, and a Swing column width is cast to int. These casts clutter already long conditions, make them harder to read and raise redundant-cast warnings. I want them gone, with the export output exactly as it is now. The sibling exporting thread has the same casts and should be cleaned up the same way.

The exporter reads the pivot table model in a few places. It loops over the row fields to find the STK_ID field and, probably, a PLU-related field; this sets the anchor for the image column, or leaves it at -1. It checks whether the only column field's BI column name is the literal ' '. It applies the null-and-zero preference to cell values, and it maps Swing column widths to Excel widths. At each of these points it casts explicitly: getRowFields().get(index) and getColumnFields().get(0) become AnalysisField, getNumber() on a NumberWrapper becomes Number before doubleValue() is called, and getWidth() becomes int.

These casts look like leftovers from when the model handed back raw collections and the wrapper exposed its value less precisely. The model's field accessors now probably return typed lists of AnalysisField, and getNumber() probably returns Number, so the casts add nothing. TableColumn.getWidth() already returns an int, so that cast was always a no-op. Before I drop each cast I need to confirm the declared types. If getNumber() still returns Object, calling doubleValue() without the cast will not compile. I should check the same for the list element types.

I am only removing casts. I am not rewriting the preference conditions, even though they carry some redundancy. If getNumber() is typed as Number, the "instanceof Number" check is just a null check. In the aggregate branch, the null test on aggregateOrPlaceHolder sits inside an instanceof NumberWrapper test that already excludes null. Simplifying these would be a different change with its own review risk. Keeping every condition as it stands means the only question a reviewer has to answer is whether each removed cast was a no-op. The checks on nullAndZeroPreference 0 and 1 and the order of the branches stay exactly as they are.

For edge cases, a null from getNumber() is still caught by the explicit null check before doubleValue() is reached, so dropping the cast adds no new exception. For the ' ' column check, getColumnFields().get(0) is still only reached after the size() == 1 test. Removing the cast has no effect on a null BI column name, because the literal ' ' is the receiver of equals. The width computation takes the same int value into the same scaling, including the 75 px threshold and the EXCEL_FONT_SIZE/8 factor described in the comments.

The same pattern appears in the exporting thread: the STK_ID row-field loop, the single ' ' column-field check and the Number cast under preference 1. I am cleaning those in the same pass so the two exporters stay parallel and a later reader does not wonder why one still needs casts. I should also search for other callers that cast the results of getRowFields(), getColumnFields() or getNumber(), because they are probably equally redundant.

The compiler is the main guard here, since the change should produce identical behaviour. A useful regression test exports a small pivot table with a single ' ' column field. It should cover null cells, zero-valued NumberWrappers and non-zero values under preferences 0 and 1, and check that the cell text is "0", empty or the rendered text as it is today. The test should also include an STK_ID row field and check that the image-column index and the Excel column widths match the current output.